When the games club pages run out of items, the user gets no dialog explaining that nothing is left. We want a choice dialog for that case, using the games club card background, title and a "no content" summary, with no buttons.

ChoiceDialogData is the enum that holds the background, title, summary and button resources for each choice dialog. Right now its only entry is FOO_PLACEHOLDER, built with four -1 values. As its comment says, the trailing -1 goes to the varargs buttons parameter and becomes a one-element button array. Nothing in the enum covers the games club empty state, so those pages have no data to build the dialog from.

I'll add an entry that passes only the background, title and summary, so the varargs parameter gets an empty button array. That is simpler than adding a second constructor or a "no buttons" sentinel value. The entry needs the R import and the resources it names: dialog_card_bg2, games_club_title2 and no_content_hint_summary. Those probably live in the resource files and still need a check. I also need to look at whatever code reads the buttons and make sure a zero-length array produces a dialog without buttons and does not fail on index 0. A test should check that this entry reports those three resource ids and has an empty button array, and that FOO_PLACEHOLDER still has exactly one button.